The coroutine helpers in Builders (launch and withContext) treat the block they receive as Kotlin's plain Function2. Callers in this project hand over blocks of our own two-argument suspend block type, so these helpers are out of step with how blocks are actually passed. Both helpers should accept that block type, matching the other helper classes, so launched coroutines and context switches run as intended.

Today Builders.launch resolves a null context to EmptyCoroutineContext.INSTANCE, always uses CoroutineStart.DEFAULT, and casts the Object block to kotlin.jvm.functions.Function2 before calling BuildersKt.launch. withContext likewise casts its block to Function2 and passes the continuation through. The block's static type is probably the project's SuspendBiFunction, and the cast should name that type rather than the generic Kotlin interface. I will switch both casts to SuspendBiFunction and drop the now-unused Function2 import. I keep everything else as it is: the null-context fallback, the fixed start mode, the ignored defaults mask, and the continuation pass-through.

The same launch body is copied into BedIcon, FoundationHelpers and FlowWithContextHelper, with a withContext only in BedIcon, and they need the same edit so the helpers agree. The new CoroutineLaunch class still casts to the fully qualified Function2, so not every copy moves. I still need to check that SuspendBiFunction is in this package and is assignable where BuildersKt.launch and withContext expect their block, probably as a subtype of Function2, or the call will not type-check. A test should launch a SuspendBiFunction block through Builders.launch with a null context and confirm it runs without a ClassCastException. It should also check that withContext returns the block's result.